RecapScreen, along with the project's other screens, is built on the project's own app.screen.BaseScreen. These screens should use libGDX's standard ScreenAdapter as their base instead, so that every screen shares one consistent lifecycle base from the framework.

Right now RecapScreen extends app.screen.BaseScreen and imports it. Its class comment says it runs through show, render and resize, and that its public static helpers take the screen as an argument so input code can call them. The same BaseScreen parent is used by MapScreen, MainMenuScreen, CrashScreen, the editors and many other screens. I want every screen on com.badlogic.gdx.ScreenAdapter. I'm not adding a new shared base class because ScreenAdapter already supplies no-op lifecycle methods.

For RecapScreen the work is to swap the import and the superclass and to update the comment so it names ScreenAdapter. Before relying on the swap, I still need to check what BaseScreen provides beyond ScreenAdapter. That means fields, helper methods, or hooks like pause, resume and hide that subclasses may call or override. Any such use in show, render or resize would stop compiling or quietly change behavior. Code that stores or casts screens as BaseScreen also has to change, and whether BaseScreen can be deleted afterwards needs a look. A compile of all screens is the main check. After that, a smoke test should confirm that switching to RecapScreen still calls show, render and resize.